The out-of-office date-time picker writes the hour in 12-hour form and drops AM/PM, so 9 PM and 9 AM come out as the same "09" time. The chosen time is therefore ambiguous or wrong in the request. Picked times should show the actual hour of day, from 00 to 23.

Right now onSet in OutOfOfficeActivity builds a year-month-day hour:minute:second string. It zero-pads month, day, hour, minute and second. For the hour it uses hour12 and never appends AM_PM. Any afternoon or evening pick therefore reads as a morning time, and the string the screen produces cannot tell the two apart. The callback also hands me hour24, so the simple fix is to pad hour24 instead. Appending AM_PM would be the other option, but it would break the plain HH:mm:ss shape the text follows. I also update the javadoc so it describes the 24-hour value. The padding check is a length test, so 0–9 get a leading zero and 10–23 pass through unchanged.

LeaveRosterActivity and GeneralDutyActivity have the same onSet pattern, so they get the same switch to keep things consistent. A test should pin down that a 21:05 pick gives "21:05:00" and a midnight pick gives "00".